The thank-you and message screens don't share one Hera-styled base. Some inherit from a generic base, some from a bottom-sheet variant, and some from a form fragment. Their action callbacks also disagree on whether the incoming args may be null. I want every such screen, starting with the installment-request thank-you page, on one common Hera message base so behaviour and nullability are consistent.

BillRequestInstallmentTypFragment uses plain @AndroidEntryPoint over Hilt_BillRequestInstallmentTypFragment. It implements NavigationBarDelegate and overrides onAction and onActionSecondary with a non-null Parcelable. Each handler compares the button's current text against a string resource. On a match it goes to the requests list, otherwise it navigates back. The screen should instead sit on the shared HeraMessageFragment. Its action callbacks declare Parcelable?, so my overrides must become nullable to keep compiling. That is harmless here because args is never read.

I'll use the form that doesn't rely on the Hilt Gradle plugin, @AndroidEntryPoint(HeraMessageFragment::class), and keep extending the generated Hilt_ class. Other fragments will do this too, so it's consistent. Those siblings need the same treatment, including RequestSupportMakeReportTypFragment, which leaves FormFragment<…, MessageViewModel>. The button-text matching stays untouched. A test should confirm that a null args value reaches both handlers without crashing, and that each label still routes to the same destination.